DepositTopUpBaseFragment and the other Hilt fragment base classes reference Hilt helper types through short, unclear packages (components, flags, lifecycle, uj.b_2). These don't match Hilt's own packages, so the code is hard to read and likely won't resolve against the library. They should use Hilt's real types.

Right now DepositTopUpBaseFragment imports UnsafeCasts from components, FragmentGetContextFix from flags and DefaultViewModelFactories from lifecycle. It implements an interface named uj.b_2, whose meaning is unclear from the name. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so the class clearly targets Hilt. The other helpers should come from the same library: dagger.hilt.internal.UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and dagger.hilt.internal.GeneratedComponentManagerHolder as the implemented interface.

I am only retargeting references here. The class body and its injection logic stay as they are, and the same retargeting has to happen in the sibling base fragments, such as SmsRegistrationBaseFragment, InjectableFragment and HiltProfileFragment. The components.Preconditions import stays in this file, and I still need to check whether it resolves. The real test is a clean compile, plus a check that injection still runs once on the first attach.